The fullscreen image screen and the legacy-mode fullscreen screen should read the same image-to-show extra, with the same fallback, yet each keeps its own copy of the key and the default. If one copy drifts, launchers that work for one screen quietly show the wrong wallpaper on the other. Both screens should rely on one definition, so that any given extra opens the same main_N image in either.

Right now FullscreenImageActivity declares its own IMAGE_TO_SHOW default of 1 and its own KEY_IMAGE_TO_SHOW string. In onCreate it reads that int extra, builds "main_" plus the number through a needless new Integer(...).toString(), looks the drawable up by name with getIdentifier in the com.solmera.rainwallpapers package, and sets it on mZoomView. As I understand it, FullscreenImageActivityLegacyMode declares the same key and default, so there are two copies that must be kept equal by hand. I'll drop the local constants and read the extra through the legacy activity's KEY_IMAGE_TO_SHOW and IMAGE_TO_SHOW, leaving that class as the one owner. The other way round, with the legacy class pointing here, would also work, but the legacy screen probably already has callers and tests tied to its names. The lookup gets shorter with plain string concatenation and inline calls, and the Intent and Resources imports go.

Behaviour should not change as long as the two copies matched: same extra name, same fallback, same name-based drawable lookup. An N with no main_N drawable still makes getIdentifier return 0, as it did before. Any code that used the removed constants on this class has to move to the legacy class, and I still need to check for such callers. A test should launch this activity once with the extra and once without, and check that main_N and main_1 are shown.